The weather data test leaves three gaps. It never checks that searching for a city already saved returns that saved city instead of adding a duplicate. It compares temperatures at the current whole hour, so it can fail when the hour turns mid-run or when a source's forecast no longer contains that hour. And it never checks that switching the data source and reloading notifies whoever is watching the main screen's current city, so that screen could keep stale data unnoticed. The test should cover all three reliably.

The test adds London and a second point, Sydney, checks that London's city name is "London", and checks that two cities are stored. It then cycles through the data sources {1,2}, {3,3}, {4,4}, {2,2}. For each one it applies the source with DeviceTypeHelper.applyDataSource, reloads both cities, and checks the provider id and the temperature at a reference hour. That hour is the current time floored to the whole hour. Floored that way, it is already in the past as soon as the test runs. Some sources may start their hourly forecast at the next hour, and if the clock crosses an hour boundary during the reloads, a later source may drop the hour entirely. Either case gives a flaky failure. Moving the reference one hour ahead, to the next whole hour, keeps it in every source's forecast for the length of a normal run. I'll add a comment saying why.

For duplicates, the right check is identity, not size alone. After Sydney is added I'll search for "London" again and assert with assertSame that addCity hands back the same WeatherData object already held in london. The size check of 2 that follows then also confirms nothing new was appended. This depends on addCity recognising an existing city. I still need to confirm that it compares on something stable across searches and not on object identity. If it doesn't, that is a real bug for the test to expose.

For screen updates, the main screen reads LiveDataHub.currentCity. I'll set that to london and attach a counting Observer with observeForever, because a plain unit test has no lifecycle owner. Inside the loop I'll record the count before each reload and assert it grew afterwards. That shows each source switch pushes a fresh emission to observers. Asserting "greater than before", rather than an exact count, allows for several postings per reload. observeForever fires once right away with the current value, and taking the snapshot inside the loop stops that first call from counting toward the first source.

Two things need care. If reload uses postValue, delivery goes through the main looper, and the load helper probably idles the looper already, since it uses shadowOf. I should check that delivery happens before the assertion runs. LiveDataHub is also static state, so at the end I'll remove the observer and set currentCity back to null. Otherwise it would leak into other tests.

The new imports are assertSame, androidx.lifecycle.Observer and unnamed.LiveDataHub. No other code should need to change unless one of the new assertions finds a real defect.